The wallet API module still supplies the profile repository with the old account repository type from `accountmanager`. The rest of the app is moving to `AccountRepository2`, and this provider should follow so that profile data is backed by the same account source as logout and push handling.

Today `provideAccountProfileRepository` in `WalletApiModule` takes an `AccountRepository` imported from `accountmanager`. It passes that instance as `accountManagerIntegration` into `ProfileApiRepositoryImpl`, along with the `ProfileService` and the `CrashReporter`. Other parts of the app are switching to `account2.AccountRepository2`: the forced logout activity's injected `router` and the push notifier factory map, while the notification channel sync already takes it. If this provider keeps asking for the old type, the dependency graph has to keep binding two account repositories, and the profile code may see a different account source from the rest.

The smallest consistent step is to change the parameter type and the import to `AccountRepository2`. I keep the parameter name and the call shape as they are. For this to compile, `ProfileApiRepositoryImpl`'s constructor probably has to accept `AccountRepository2`, which still needs a look. It also needs confirming that `AccountRepository2` is bound somewhere in the graph. A test should check that the graph builds and that the profile repository receives the `AccountRepository2` instance.